On the feed post details screen, tapping the post author's name or a commenter's name does nothing, and there is no way to see who liked the post. Users expect both to open the profile and the likers list, the way the feed's other screens do.

The details screen sends user intents through the sealed FeedDetailsAction interface. The view model handles state-changing ones such as DeleteComment. It ignores InputChanged, SeeMoreReply and CommentLongClick with an exhaustive when branch, because the fragment handles those. The fragment already intercepts SeeMoreReply to push the nested comment fragment. Nothing exists for opening a profile or the likers list. I follow the same split and add two navigation-only actions: AvatarClick, which carries a userId, and a LikedUsers object. In the view model they go into the Unit branch next to the other fragment-handled ones, so the when stays exhaustive and the state stays untouched.

The fragment hides the keyboard and opens the profile through feedRepository.open, or opens LikedUsersFragment for the feedId. The screen makes the author and comment names clickable. It shows a "liked users" entry only when likeAmount is above zero. A UI test should like the post, open the likers list, then tap the author, and assert that both LikedUsersFragment and PlayerProfileFragment end up in the fragment manager.